On the coupon details screen, tapping the redeem button of an online voucher twice in quick succession redeems it twice and uses up two of the user's allowed uses. An online voucher should be redeemed only once per deliberate press, however fast the user taps. The fix matters most for vouchers that allow several uses per user. Separately, the countdown timer should not keep running after the fragment's view is gone.

Today the click handler for couponDetailsButton goes straight into a ManyVoucherApi redemption call whenever the voucher is online. Nothing stops a second tap while the first request is still in flight, so each tap sends its own redeem call. I plan to disable the button as soon as an online redemption starts. On failure I re-enable it so the user can retry: both in the error callback that shows the snackbar and in the catch block around the call. On success I leave it disabled, because the screen switches to showing the code. That is simpler than a boolean guard field and gives visible feedback. Swipe-based vouchers are unaffected because their first tap only reveals the swiper.

While here, I cancel cdt in onDestroyView before calling super, so the countdown does not tick against a view that has been torn down. My test gives the voucher two uses per user, taps twice, and waits for retailContainer to show. It then asserts that both the bound item and the backend report exactly one use left.